On the trade check's verification screen, when the required check is the in-app authenticator code (type "trade_auth_2fa_app_totp"), tapping the "other way" action sends the member to the third-party TOTP verify flow. That is the same place the plain "trade_auth_2fa_totp" type goes, and it is the wrong destination. The action should open the app's own authenticator code page instead, where the member can read the current code or turn the authenticator off if no key is stored.

In VerificationCodeActivity, the other-action handler branches on smsType. Both the "trade_auth_2fa_totp" branch and the "trade_auth_2fa_app_totp" branch call AccountService.openTotpVerify(this, this). The second branch looks like a copy of the first. As a result, a member asked for the in-app code never reaches the in-app generator page, which lives at the route "/account/totp_generator".

I want the activity to keep going through the AccountService interface, like its sibling branch, rather than building the route inline. So I'll add a method on the service, openAppTotpAuthenticator(Activity), whose implementation in AccountServiceImpl navigates to "/account/totp_generator". The app-TOTP branch will call it. The interface itself also needs the new declaration. The "trade_auth_2fa_totp" branch stays as it is. Any other type still falls through both checks and does nothing here.

For the test, I'll change the existing no-key case in TotpGeneratorActivityTest to reach the page along the real path instead of opening the deep link directly. First it marks the splash guide shown and starts MainActivity. Then it asks ServiceRouter for smsVerifyPage with type "trade_auth_2fa_app_totp" and builds the VerificationCodeActivity that starts. Next it clicks tv_other_action and builds the TotpGeneratorActivity that is launched from it. Nav.nextStarted with the class should pin down that the launched page is the generator and not the verify flow. The earlier assertions then still hold on that page: tv_code_1 is empty without a key, and btn_close offers to turn the authenticator off. The class doc should say that this entry point exists too.